When importing iOS audio, the repository opens a read-only SQLite connection for every .m4a file it processes and never closes any of them. On large imports these connections pile up and leak resources. Each connection should be released once its file is handled, whether the import succeeds or fails.

In IosAudioRepo, the loop over the .m4a files calls SQLiteDatabase.openDatabase on db.absolutePath in OPEN_READONLY mode inside a try block. The result goes into a local val, db1, which only exists inside that block. Nothing ever calls close on it, and the existing comment says so. Any exception is caught and logged as "SQL exception", and the loop moves on. So every file leaks a connection, and a failing file leaks one too.

I'll move db1 out of the try as a nullable var so a finally block can call db1?.close(). That releases the connection on success, on a caught exception, and when openDatabase itself throws, in which case db1 is still null. I'm leaving the one-connection-per-file structure alone. Opening a single connection before the loop would also work, but it changes more. I'll update the comment to match. To test this, import several audio files, including one that makes the query fail, and check that no database handles remain open afterward.